Tasks passed to PriorityExecutor through submit() do not wait in priority order the way tasks passed through execute() do. When all threads are busy, a lower-numbered (more urgent) task submitted later should still run before a less urgent one submitted earlier.

Right now, submit(Runnable) stamps a PriorityTask with the next sequence number and then hands it to super.submit. That call wraps it in a plain FutureTask before queuing. The queue's comparator probably orders only PriorityTask instances, so the wrapper loses the priority and submitted work stops being ordered by it. Non-PriorityTask runnables take the same super.submit path, and I am leaving that path alone.

I could override newTaskFor and return a future type that carries the priority, but that means adding a new RunnableFuture class. Instead, inside submit I build a FutureTask around the original task, wrap that future in a fresh PriorityTask with the same priority and sequenceNumber, send it through super.execute, and return the future. This reuses the ordering execute already has, and because the sequence number is copied, ties between equal priorities keep their submission order. The test should occupy the five core threads that the test setup assumes, submit priority 9 and then priority 1, free one thread, and check that "high" runs before "low".